Colour and drawable lookups are split across two helper classes, ResourcesUtil and ViewUtils. Screens such as the user-center "more" page use one, and others use both. The lookups should come from a single helper so callers stop choosing between two classes that do the same job and the utils package carries less overlap. Visible colours and drawables must stay exactly as they are.

Today the user-center "more" screen colours the WeChat status label through ResourcesUtil.getColor. It uses theme_red with "未绑定" when AccountHelper reports no WeChat id, and AerialgunneryfColor with "已绑定" otherwise. Several other screens, such as RegisterActivity and WechatBindingActivity, already import ViewUtils next to ResourcesUtil, so the project keeps two overlapping helpers. I am consolidating on ViewUtils, because it is already the wider dependency. Growing ResourcesUtil instead would mean adding a new import to more files. The behaviour has to stay identical, so I will check that ViewUtils.getColor and getDrawable take a context and a resource id and resolve them the same way ResourcesUtil does, probably through ContextCompat.

This file only needs its import swapped and two calls redirected. Every other ResourcesUtil caller moves the same way. Where ViewUtils is already imported, the old import simply goes away. Afterwards I will search the project for remaining ResourcesUtil references before deciding whether the class can be deleted. No new test is needed. A build, plus a check that the bound and unbound label colours look unchanged, should confirm it.